The history dropdown in the statistics panel builds its own list of labels ("0", "1", …, "Max", "Min", "TMax", "TMin", "Total"). These are meant to match the names the stats handler gives each row. The two can drift apart, and the dropdown would then mislabel rows. The dropdown entries should always be the handler's own row names.

Right now populateHistoryCombo fills a string array sized historyLength + 5. It writes each history index as a plain number and then hard-codes "Max", "Min", "TMax", "TMin" and "Total" into the last five slots. The comment already says each entry is named as its row by StatsHandler.what2Name, but the code copies that naming instead of asking for it. If what2Name ever formats a slot or summary row differently, the combo and the table disagree. Selection by label could then pick the wrong row.

I'll drop the local array and loop i from 0 to historyLength + 5, adding handler.what2Name(i) for each. I'll keep the removeAllItems call and the null-handler guard. The count stays the same, so indices still line up with rows. A test should build a handler with historyLength 3 and check that the combo lists exactly what2Name(0) through what2Name(7), in that order. I should also check whether selectDefaultHistory matches on the old literal strings, since the new labels might differ from them.